The transaction screen's activity is hard to read and easy to break. Locals are named `a`, `b`, `r` and `s`. The server callback's parameter is also `s`. A local called `alertDialog` in two methods hides a field with the same name but a different type, so readers (and comments) must explain which one a call reaches. The print callback also carries a fully qualified override annotation. Please make the names say what they hold and remove the shadowing. The screen's behaviour (inquiry, payment, printing, sharing, spinner selection) must stay exactly as it is.

The activity builds two spinners: the VA/power selection and the installation type. Each gets a `produkselect_adapter`, held in throwaway locals named `a` and `b`. In `onItemSelected`, the chosen row is pulled into `r` or `s`, and its `productCode` goes into `selectedVA` or `jenisInstalasi`. Both `onClick` and `serverResponse` create a `custom_dialog` in a local named `alertDialog`. The class also has an `alertDialog` field, which `printAsyncBTResponse` uses. A comment in `onClick` has to say that the local hides the field, and one in the print callback that it reaches the field, not the locals. That comment is the real smell: the names mislead, so the code needs footnotes to be read safely.

The fix is renaming, not restructuring. I rename the local `custom_dialog` to `dialog` in both methods. With the shadowing gone, the two explanatory comments can be cut down or dropped. `printAsyncBTResponse` then plainly reads the field, and its `@java.lang.Override` becomes a normal `@Override`. I want to confirm the class has no field already called `dialog`, because otherwise I would just move the shadowing to another name. I considered promoting the local `custom_dialog` to a field and reusing it. I'm not doing that. Each call builds it with a fresh `serverConnect`, and the comment in `onClick` stresses that each request gets its own instance, so sharing one would change lifetime behaviour in a refactor that should be behaviour-neutral.

In `serverResponse`, the parameter `s` becomes `response`. Every use has to move with it. That covers the `jsonToArray("data", …)` parse, the second parse into `JSONObject` for `inquiryResult`, the `trxIDs` extraction, the assignment to `paymentResult`, and the `shareStruk` call. If I miss one, the code won't compile, so the compiler checks this for me. The method has no other local named `response`; the list is `responseData`. The parameter name does not affect the override of the interface method.

The spinner rows become `daya_row` and `jenisInst_row`, and the adapters become `jsrvaAdapter` and `jenisInstAdapter`. The two `case` branches in `onItemSelected` share one switch scope, so the two row names must stay distinct, as they already are. The `printAsyncBT` temp `btp` is used exactly once. I call `new printAsyncBT(this, this).execute("struk_jaserindo", "default", paymentResult)` inline, with the same arguments in the same order.

Behaviour I must keep unchanged: `get(0)` on an empty response list still throws, as the comment notes. A `JSONException` still leaves only the fields set before the failing key changed. The spinner index order still follows the JSON order that `onItemSelected` depends on. I am not touching any of that, and this refactor should not quietly fix it either. The comments describing those behaviours stay.

Nothing outside this file should need to change, because everything renamed is a local or a parameter. As a check, the screen should behave the same after the change. Selecting each spinner entry sets `selectedVA` and `jenisInstalasi` to that row's `productCode`, including the automatic first selection. The payment confirmation dialog receives the same command and field values in the same order. Success and failure responses show the same info dialogs and panel visibility. A Bluetooth print result still appears through the field dialog. The share request still passes the full response through.